The settings screen's callback wrappers, such as ShowAboutRef, subclass and implement types with unclear short names, np.h_2 and mp.a_2. They also read a field called h and return bp.n_2.a. Anyone reading or changing them cannot tell what they are built on. They should be written against the standard Kotlin function-reference and function types, so their meaning is plain.

ShowAboutRef wraps SettingsViewModel.showAboutGetGreen as a zero-argument callback. Its super call already passes arity 0, the bound receiver, the owner class, the name and the JVM signature. That is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so np.h_2 is probably that class, mp.a_2 is probably Function0, h is probably the bound receiver, and bp.n_2.a is probably Unit.INSTANCE. I'll switch the base class to FunctionReferenceImpl, implement Function0, read this.receiver, and return kotlin.Unit.INSTANCE. Behaviour should stay the same. I won't add a local shim type, which would only rename the confusion.

The sibling wrappers (ShowFaqRef, SignOutRef, SettingsGoBackRef, ManageSubscriptionRef) need the same treatment. So do the one-argument LocationCheckRef and HomeownerCheckRef, which implement Function1 and keep unboxing a Boolean. New wrappers should be written the same way. Call sites that pass these to APIs expecting the old types still need a look. A test should check that invoke calls the right view-model method once and returns Unit.INSTANCE.